The home screen fragment is hard to read. Its calendar, celebration animation and habit list can each be reached under two names, so call sites in the listeners and runnables use whichever one they like. The listener names say nothing about what they do; one calendar listener carries only a trailing "2". Calendar checks compare against bare numbers such as 1 and 5, and there are leftover casts. I want one name per view, descriptive listener names and named constants, with exactly the same behaviour as today, so the code can be followed and safely changed.

Right now HomeFragment declares `calendarView`, `celebrateAnimation` and `habitRecycler` as lateinit fields. It also has three getter aliases that return the same objects: `cvCalendar`, `lavCelebrate` and `rvHabit`. The helper classes are split between the two sets of names. `CelebrateRunnable` uses `lavCelebrate`. `CheckInCompleteListener`, `PunchRecordListener` and `DialogClickListener` post through `rvHabit`. The calendar select listener posts through `cvCalendar`. Nothing is wrong at runtime, but a reader has to work out that two names point to one view. I plan to drop the aliases and point every caller at the real field name.

The listener classes have the same kind of problem. `ItemActionListener` opens habit statistics for the tapped position, whichever child view was tapped, yet its name suggests a generic action handler. I am renaming it to `HabitStatisticsItemListener` and updating the `R.id.v_bg` registration in HomeFragment. The calendar listeners get names that say which fragment owns them. The home one becomes `HomeCalendarSelectListener` and the one MyDayFragment uses becomes `MyDayCalendarSelectListener` instead of `CalendarSelectListener2`. I still need to check where HomeFragment registers its calendar listener and whether anything else constructs these classes, so that every reference follows the rename.

The bare numbers hide what the checks mean. `DateUtil.weekStart == 1` appears both at setup and in `onReceiveChangeWeekStartEvent`. `get(5)` is used twice in `onResume`, and a comment has to explain that 5 is DAY_OF_MONTH. In java.util.Calendar, SUNDAY is 1 and DAY_OF_MONTH is 5, so switching to `java.util.Calendar.SUNDAY` and `java.util.Calendar.DAY_OF_MONTH` does not change behaviour, and the explanatory comment can shrink. I am writing the fully qualified name rather than adding an import because the file already works with `com.haibin.calendarview.Calendar`. A second import named `Calendar` would clash or quietly bind the wrong type. The two week-start checks have to stay identical, since the comment says the setup choice is repeated when the event arrives.

The casts look redundant. The action-log loop and `openHabitStatistics` cast adapter items to `CheckInRecordContainer`, which the adapter's item type probably already is. `frequencyDays[0] as Int` is probably already typed as Int. If the compiler accepts the code without the casts, the casts were doing nothing. The loop variable `set` is a list, not a set, so I am renaming it to `titles`. Its `toString()` output must stay the same: "[]" when the list is empty and "[A, B]" for two titles, as the comment records.

While I am in MyDayFragment I am doing the same tidy-up. The temporary `v` goes, `rootView` is assigned directly, and the unused `CalendarLayout` local and its import are removed. The misspelled `appCalender` becomes `appCalendar`, and `castedRecords` becomes `records`, since no cast happens there. These are renames only; the month arithmetic and the filtering of deleted or empty records stay as they are.

Nothing here should change behaviour, so tests should confirm that. The week-start branch should pick Sunday exactly when `weekStart` equals `Calendar.SUNDAY`, both at creation and on `ChangeWeekStartEvent`. `onResume` should return early when `curDay` matches today's day of the month. The uploaded action-log string should keep its format. Tapping an item's background should still open statistics for that position. A completed check-in should still post the celebration and the follow-up review or feedback calls through the habit list with their existing delays. A full build is the main check that no caller still uses a removed alias or an old class name.